Several RecyclerView adapters (the filter drop-down, the comment photo grid, the price and feature lines, the description blocks, the region picker) each keep their own copy of the same row list, the same replace-and-notify code and the same item count. They also differ on null: some clear the list when given null, others would crash. The wanted outcome is one shared, consistent behaviour, so a fix in one place reaches every list.

Right now FilterListAdapter holds its own Context and an ArrayList of strings. setList clears that list, adds all the items and calls notifyDataSetChanged, and getItemCount returns the list size. The other adapters repeat this almost word for word. Only ProjcetDescriptAdapter and SelectCityAdapter guard against null, so FilterListAdapter.setList(null) would throw today. I am pulling the fields, the replace step, a next-page append and getItemCount into one generic abstract base class over RecyclerView.Adapter. Each subclass keeps its public method name (setList, refresh, refreshData) so that no screen has to change. I am not renaming those methods into one public API, because callers probably use the current names.

FilterListAdapter then extends the base with String rows and passes context to super. setList forwards to replace, which clears the list on null. Its onBindViewHolder and TextVH must still compile against the inherited protected list and context, and it keeps its own listener field. The unused ArrayList import goes. A test should check that setList replaces rather than appends, that null leaves the list empty, and that a tap still reports the right index.